The empty-string check used across the scrapers, providers, adapter and reCAPTCHA client goes through an opaquely named helper, `b_2.h`. Call sites are hard to read and their intent is unclear. Every caller should use a clearly named emptiness check that reads as what it does.

Right now `JsonListScraper2` calls `b_2.h(hostName)` to decide whether to set `item.host`. The many other callers use `b_2.h` as a guard too: skip when a URL, token or id is empty, otherwise build a `MovieSource` or similar. The name says nothing, so every reader has to guess that it is an emptiness test. I want to rename it to `StringUtils.isEmpty`, which fits the `com.blankj.utilcode.util` package it lives in, and keep its behaviour exactly the same. I do not want to replace it with hand-written `null`/`length()` checks at each site. That would spread duplicated logic and risk subtle differences.

Every reference has to move together. That covers the imports in `JsonListScraper2` and `PostSourceScraper` and the fully qualified calls elsewhere, including the Kotlin `SourceScraper`. Otherwise the build breaks. The rename has to keep the negations and the `&&` combination in `HostRedirectScraper` exactly as they are. A quick test should pin down that `isEmpty` returns true for null and for "" and false for non-empty input, matching what `h` does today.